The referral screen builds the shared invite link through a shared text-formatting helper just to join three strings. That ties the screen to the helper for no real benefit. The link should be built directly, with the same "<web url>/invite/<referral code>" form as today.

In shareReferralLink, ReferralActivity takes the referral code from ReferralInfo and builds the link by passing the dev URL from ServerUrls.getEndpoints(), the literal "/invite/", and the code to TextFormatter.concat. That is the only use of TextFormatter I see in this file, so the import exists only for a three-piece join. Plain Java string concatenation does the same job and drops the dependency. The rest of the method stays as it is: reading the config from SessionStore and sharing nothing when the config or its referrals are missing.

One edge case needs care. Java's + turns a null referral code into the text "null", and I can't be sure TextFormatter.concat does the same, so I want to check how it handles null before swapping it out. Once the call is gone, the import goes too. Other places that use TextFormatter probably change alongside this. A test should check the exact link for a known URL and code.